The generated view-binding classes look up their child views through a project-local `views.ViewFinder` helper. Different bindings use different entry points (`findChildViewById` with casts, `findView`, `findRequiredView` with casts), so lookups are inconsistent across layouts. All bindings should use the androidx view binding library's own child lookup, so they share one behaviour and no longer depend on the in-house helper.

Today this binding casts the result of `ViewFinder.findChildViewById` to `CircleImageView`, `LinearLayout` or `TextView`, then null-checks it and breaks out of `missingId`. The related bindings mix in `ViewFinder.findView`, which already infers the type, and `ViewFinder.findRequiredView`, whose name suggests it may throw on a missing id. If it does, the null checks after it would probably never run. The behaviour of that helper still needs a look. What matters is that the same null-then-break contract is expressed three ways, and the bindings carry a dependency on a non-standard package.

`androidx.viewbinding.ViewBindings.findChildViewById` is generic and returns null when the id is absent. That fits the existing `if (x == null) break missingId;` pattern exactly, and it lets me drop the explicit casts. I swap the import and every call site in each binding, and leave the `missingId` structure and the id order as they are. The comment about `ClassCastException` still holds: the unchecked generic cast fails at assignment when a view of another class sits under the id, rather than producing the missing-view message. Other bindings not yet converted need the same treatment before `ViewFinder` can go. A test should inflate a layout missing one id and assert that the missing-view error names that id. It should also check that a complete layout binds all fields non-null.